Several tests hand-write the same "answer this path, but hold the response until a latch opens" handler for the loopback server, each slightly different. The copies should share one behaviour, and a held response should never block forever if a test fails to release it.

In PlaylistTest, serve installs a handler on "/podcast32718/feed.rss". It counts down asked, then waits on hold with no limit, and only then sends a 200 with an unknown length and writes the body. PlaylistManagerTest has a near copy of this handler. Several audio tests have a different copy that writes part of the body, flushes, waits up to 5 seconds, then writes the rest. If a test never opens hold, this handler's server thread probably stays parked forever.

I plan to give LoopbackServer one hold method taking the path, asked, a gate, a head and a tail. It takes the bounded five-second wait from the audio version. Here I pass an empty head and the UTF-8 feed as the tail, so the OutputStream import can go. One difference: headers with a fixed length now go out before the gate opens. Tests should still check that the feed body arrives only after hold opens and that asked opens when the request arrives.